When a bottom sheet is dragged through our own drag callback, nothing reaches the behaviour. Starting a drag leaves the sheet's state where it was instead of marking it dragging. Moving the sheet sends no slide offsets to the registered BottomSheetCallbacks. Anything listening for drag state or slide progress, such as scrims or animated headers, stays silent. The drag callback should mark the behaviour as dragging when a drag begins on a draggable sheet, and report each position change to the callbacks as a slide.

Right now BottomSheetDragCallback receives onViewDragStateChanged. When the new state is 1 (dragging) and the behaviour is draggable, it does nothing but leave a comment: the behaviour marks a drag itself and offers no call for it. onViewPositionChanged is empty in the same way. The steps the behaviour would need, setStateInternal and dispatchOnSlide, are package-private in Material's bottomsheet package, so our callback cannot reach them, and listeners never hear of the drag. Copying the callback fan-out myself would duplicate Material's offset math (collapsed to expanded) and its listener list. I'd rather call the real methods.

The smallest way in is a small public class declared in Material's own package, com.google.android.material.bottomsheet. It would hold two static forwarders, one to setStateInternal and one to dispatchOnSlide. The drag callback then calls those forwarders: setStateInternal(behavior, 1) inside the existing isDraggable guard, and dispatchOnSlide(behavior, top) on every position change. The dragging guard and the isDraggable check stay as they are. A split-package class like this depends on Material keeping those signatures, so it needs a look whenever the library version changes.

The test should use a real CoordinatorLayout with the sheet attached through LayoutParams, measured and laid out at 500 by 1000, so the behaviour has real offsets. With collapsed at 800 and expanded at 0 in that setup, a top of 400 should give a slide offset of 0.5. I'll add a recording BottomSheetCallback, fire STATE_DRAGGING, and assert that getState() is STATE_DRAGGING. Then I'll move the view to 400 and assert the listener heard exactly the state 1 followed by 0.5f, in that order.